OfflineTrackSelection extends and compares against a base type imported under an unclear short name, so it is hard to see that it is meant to be ExoPlayer's stream key. The class should refer to ExoPlayer's StreamKey by its proper name, matching the offline code around it, so it reads clearly and builds against the real ExoPlayer library.

Right now the class imports i0 from c.b.b.b.z1 and uses it as its superclass and in equals: it checks instanceof i0, casts three times, and compares periodIndex, groupIndex and trackIndex. The fields are the stream key's, so i0 has to be ExoPlayer's offline StreamKey. Neighbouring offline code, such as the stream key lookup helpers, the DRM download task factory and the track override utilities, is moving to com.google.android.exoplayer2 names at the same time. If this class kept the short name, its superclass would not match the StreamKey those callers pass around, and a list of these selections would not fit where a List of StreamKey is expected.

I swap the import for com.google.android.exoplayer2.offline.StreamKey and use that name in the extends clause, the instanceof check and the casts. The comparison logic is the same, field for field. equals still accepts any StreamKey, not only another OfflineTrackSelection. I am not touching the Parcelable CREATOR or the constructors. I still need to check that the superclass constructor and field names in the real library match what the constructors here call. A test should check that a selection equals a plain StreamKey with the same three indices, that it differs when any one index differs, and that a Parcel round trip keeps all fields.